During onboarding on Android 6.0 or later, the app offers the fingerprint step whenever the system hands back a fingerprint service, even on devices with no fingerprint sensor. Those users land on a fingerprint screen they cannot use, when they should get the passcode step. Separately, the later fingerprint checks can crash if the activity has been recreated and the fingerprint manager was never looked up. Onboarding should show the fingerprint step only when fingerprint hardware is actually present. It should also survive activity recreation.

Today checkFingerPrintHardware treats a non-null FingerprintManager from getSystemService on API 23 and up as proof of fingerprint support. It calls changeFragment(134) for the fingerprint step and otherwise changeFragment(131) for the passcode step. A manager object can exist on devices without a sensor, so the check is too weak. I'll require fingerprintManager.isHardwareDetected() as well, so sensorless devices fall through to 131. I don't want a separate hardware flag here. isHardwareDetected is the direct question, and the existing null check still guards it.

The second problem is that fingerprintManager is a field assigned only inside checkFingerPrintHardware. checkFingerPrintEnrolled and the later branch around session.setFingerPrint both dereference it on API 23 and up. If the activity is recreated, for example on rotation or process restore, and the user is already past the hardware step, the field is null and hasEnrolledFingerprints throws. In both places I'll look the manager up again from getSystemService when the field is null, rather than rerunning checkFingerPrintHardware, which would also switch fragments. A lookup can in principle still return null. I'm leaving that as is, because these paths should only be reached after the fingerprint step was chosen. Below API 23, checkFingerPrintEnrolled still returns false without showing anything. The doc comments need updating to describe the hardware condition and the lazy lookup.

Tests run on Robolectric's ShadowFingerprintManager, which probably reports no hardware by default. With the stricter check, the onboarding tests that expect the fingerprint buttons would otherwise land on the passcode step. Each of them needs setIsHardwareDetected(true) before tapping Get started. A test should pin down that with hardware detected, btn_enable_fingerPrint and btn_skip_enable_fingerPrint appear. The no-enrollment flow should still offer security settings. It would also be worth adding a case where hardware is absent and the passcode step shows.